The click listeners for the add-card tile, the energy dialog and the share-collection step buttons call members whose names are unclear, such as l0(), i(2), H() and a raw field r on the holder. Nobody can tell by reading them what they do. The behaviour must stay the same: the add tile passes its adapter position on, or -1 when it has none; the energy dialog closes and bumps its counter; the share flow moves to step 2. The goal is that each call says what it does in standard Android terms.

In TaggedClickListener, case 0 reads a RecyclerView from the holder's r field and asks it for the holder's position through H(). It falls back to -1 when that field is null and then calls the view model's onAddClick. Case 1 closes EnergyDialogFragment with l0() before counting the visit in PreferenceStore. The share case pushes step 2 with stepState.i(2). I can't tell from the names what these calls do, and the sibling listeners (RatingClickListener, QrErrorClickListener, FragmentClickListener, ShareAuthorClickListener) are being moved to dismiss(), setValue(), popBackStack() and checkNotNullParameter at the same time. I want this file to read the same way.

For the position, I use the holder's own getAbsoluteAdapterPosition() instead of reaching into a RecyclerView. That drops the null check and the RecyclerView import. The existing comment still applies: a holder that isn't attached probably reports -1 (NO_POSITION), so the receiver must still accept -1. I'm renaming the view-model entry point to openImagePicker because that is what the add tile is for. The view model and any other callers of onAddClick need the same rename. dismiss() and setValue(2) replace l0() and i(2) as the plain framework calls. The preference increment and the settings intent that follow stay in the same order.

A test should check three things. Tapping the add tile on an attached holder passes its adapter position, and an unattached holder yields -1. The energy dialog is dismissed and its "EnergyDialog" count goes up by one. The share target ends with stepState holding 2.